The music player service still calls the old song and storage helpers and no longer builds against the reworked Song model and AppUtils. It should use the current API, and the playing-song highlight should identify the track itself, not its uploader.

When a position is played, the service stores "position" and "play_song" through AppUtils.saveValue and sets MainApplication.password to currentSong.getUserName(). updateSongHighlight compares that value with each row's user tag. The new Song class has getId() and getUser() but no getUserName(), and the other callers are moving to renamed AppUtils methods. This code therefore breaks. Keying the highlight on the uploader also seems wrong: two tracks from the same user would match the same value. The field name "password" is unclear for this use, but renaming it would touch every reader, so I leave it alone.

I switch the two stores to AppUtils.putCache with the same keys and values. I set the highlight value to currentSong.getId(). Mapping to getUser() would restore the build, but it would keep the shared-uploader ambiguity. I still need to check that the list rows tag themselves with the song id, so the comparison in updateSongHighlight matches. A test should play one track from a list where the same user has several, and confirm that only that row is highlighted and the cached "position" and "play_song" values are correct.